The data manager in LocalDataManagerKt no longer lines up with the shared view-model and result types it builds on. Its public methods declare that each emitted result may be null, which forces every observer to null-check values that are never actually null. Setting the success flag on the combined home feed result no longer fits how that result type exposes the flag. The methods should state plainly that they emit real results, and the combined feed should still count as successful when either of its two requests succeeds.

Every method in this class wraps its work in `load { ... }` from BaseViewModel and returns the LiveData it produces. The declared return types all put a question mark on the element, as in `LiveData<NetResult<LocalHomePage?>?>`, so the types say the LiveData may emit a null NetResult. I expect `load` always wraps the block's outcome in a NetResult, success or failure. That would make the nullable element a leftover that only makes callers write `it?.` or `?: return`. It is probably also why the class now fails to compile against `load`: Kotlin generics are invariant, so a `LiveData<NetResult<T>>` does not fit a declared `LiveData<NetResult<T>?>`. I still need to confirm the exact signature of `load` before relying on that.

The fix is to drop the outer `?` on the NetResult in each signature: getHomeFeedList's combined variant, getHomeCityTabs, the home page call, getHomeUgcFeedList, getHotByIndex, getLocalCityContent, searchDeals, and getVenueList. The inner payload nullability stays as it is, for example `List<CategoryItem?>?` and `LocalHomePage?`, because a failed result may carry no data. getHomeUgcFeedList also keeps the `?` on the LiveData itself. Tightening that means checking every caller, so I leave it for a separate pass.

I could instead loosen the types with casts or wrap `load` in a helper that re-adds nullability. That keeps the awkward contract and adds noise. Matching the signatures to what `load` returns is simpler, and callers that already use safe calls keep compiling, at worst with a redundant-null-check warning.

In the combined feed, the two requests run together under `withContext(Dispatchers.IO)`. The result is merged so it counts as a success if either `feedResp.success()` or `ugcResp.success()` is true, and `hasMore` comes only from the UGC response. The current code sets the flag through `setSuccess(...)`. The combined type now probably exposes it as a Kotlin property, so I assign `combined.isSuccess` with the same expression. The OR logic must not change: if one stream fails, the other still shows, and the exception is thrown only when both fail.

This sits alongside renames elsewhere in the app. SearchNavigator's `open` calls become `openSearchIndex` or `startSearchIndex`, and CartCountManager's `unregister` becomes `unregisterListener`. Those are separate call-site updates. In this class I only need to make sure every `load`-based method is covered. I also still need to check the fragments and view models that observe these LiveData, so I can simplify null handling where it helps. That cleanup is optional for correctness.

Tests should cover the combined feed. When only the feed request fails, the result is successful and shows the UGC list. When only UGC fails, it is successful and shows the feed list. When both fail, an error surfaces. In every case `hasMore` equals the UGC response's value. Beyond that, the main check is that the module compiles cleanly and that observers receive non-null NetResult objects on both success and error paths.